In the three-column mixed movie row, tapping anywhere in the row that no child view handles opens the first movie. This includes the space around the second and third columns. Users who miss the cover of the second or third movie end up on the wrong title, or get a "load more" action they did not ask for. Taps that open the first movie should come only from the first column itself. Taps elsewhere in the row should do nothing unless they land on the second or third cover. The explanatory comments should match this behaviour.

Right now the first column's click handling sits on `holder.itemView` in all three of its branches: the placeholder with the notify drawable, the branch that shows the count with string 740, and the normal movie branch. That makes the whole row view the click target for movie one. Columns two and three put their listeners on `cover2` and `cover3`. Those covers do consume taps inside their bounds, but any tap in the row outside a child that handles clicks goes up to `itemView` and runs the first column's action. The code comment even says so outright. That asymmetry is the bug.

The holder already has a `column1` view. I'll move all three listener assignments from `itemView` to `column1`, so each branch keeps its exact body: the `ClickGuard.isFastClick()` check in the first and third branches, the `DataPointReporter.reportItemClick` call, and whatever navigation follows. Another option is to move column one onto `cover1` to match the other two. But `column1` keeps the larger hit area the first column has always had, minus the spill into its siblings, so it's the smaller behavioural change. Clearing `itemView`'s listener alone wouldn't work, because column one would then have nothing to tap.

There is one edge case with recycled holders. Since `itemView` will no longer get a listener, an old listener left on a recycled holder isn't a concern here. Every branch for column one sets `column1`'s listener, so rebinding replaces it each time. I also need to rewrite the comments. The one above column one should stop promising that stray taps open the first movie. The "same rules" comments on columns two and three should say their listeners sit on their covers "rather than the first column", not "rather than the row view".

A test should confirm three things. A click on `column1` triggers the first movie's report and navigation in each of the three branches. A click on the bare row area outside all three columns does nothing. Clicks on `cover2` and `cover3` still reach their own movies. It's also worth checking that `column1` is clickable in the layout and covers the area users expect.